ModelWatchCoroutine in app.orders, along with the other two-argument coroutine blocks such as InitCoroutine, MigrateLambda and StateObserver, refers to the coroutine runtime types through opaque aliases: e_2 for the continuation, c_2 for the two-argument function and p_2.a for the unit value. The code is hard to read, and it does not line up with the Kotlin standard types that callers and tooling expect. These classes should name the standard Continuation, Function2 and Unit types directly. Behaviour must stay exactly the same.

Today ModelWatchCoroutine extends i_2 and implements c_2. Its constructor and create take an e_2 continuation. create builds a fresh instance and stores the emitted UserOrdersPageState on it. invoke casts its arguments, calls invokeSuspend with p_2.a and returns p_2.a. invokeSuspend pushes the state into fragment.modelWatcher and returns p_2.a, and it ends in an exception when the watcher is null. The aliases mean the same things as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, but a reader has to work that out, and that is the whole problem. I am not changing any logic.

I swap the three imports and keep everything else, including the i_2 base class, the dg.i_2 import and the unrelated a1_2 import. Whether i_2 also gets a clearer name still needs a look, but that belongs to a separate rename. In this file I use imports rather than fully qualified names, the same way InitCoroutine and MigrateLambda do. Some sibling classes such as StateObserver and TicketsViewCreatedCoroutine spell the names out in full. Both forms compile to the same thing. The casts in invoke have to change from e_2 to Continuation as well. The cast to UserOrdersPageState stays.

The same replacement runs across the other coroutine classes at the same time. I need to check that no caller still passes or expects the old aliased types. A test should confirm that invoking ModelWatchCoroutine with a state and a continuation returns Unit.INSTANCE and hands that state to modelWatcher.setModel. It should also confirm that a null modelWatcher still ends in an exception, and that create returns a new instance rather than mutating the receiver.